The recurring-service editor passes its section cards' bodies as Compose composable lambdas, and the day-offset picker's section card needs to render that content reliably. The editor's state section should show its content, such as the activate and pause actions, so the service can be saved, activated, synced and paused.

Today sectionCard draws a card with the title and then treats content as a plain Function3 of column scope, Composer and changed flags, invoking it with the column scope, currentComposer and 0. The recurring-service screen (RecurringServiceLambda) hands its content over as an androidx.compose.runtime.internal.ComposableLambda, of a type whose name, D0.i, is unclear. I probably want that object called through its own ComposableLambda invoke, so its restart and recomposition machinery stays in charge. Relying only on the blind cast leaves that to chance.

So I check for ComposableLambda first and call its three-argument invoke with the same arguments. Everything else keeps the existing unchecked Function3 path, so other callers behave as before, and the doc comment should say both forms are accepted. The tests that should pin this down are the recurring-services tests. They should find the state card's texts, "Aktivovat spoj" disabled until a pending change is saved, then activation, forced sync and pausing. The editor is a lazy list, so the test screen is probably made tall enough for every item to be composed.